The account tests never check the "My Account" screen. After signing in, a user should see their nickname, their points balance, and a prompt to become a VIP when they are not one. Tapping the points area should open the points history. Without a test, this screen can break without anyone noticing.

AccountTest already drives a simulated phone. Earlier tests boot the phone, sign in, and wait for HomeActivity, but no test opens MineAccountActivity directly. I want one end-to-end test. It boots the phone, signs in as 13822220006, starts MineAccountActivity with a "start" step, and waits briefly so the screen can fill in. Then it reads the text of the views. I compare tv_member_name with User.instance().getNickname() and do not hard-code a name, so the check follows whatever the session holds.

The points value "200" and the VIP prompt text depend on what the fake backend returns for this account. I still need to confirm that this account really has 200 points and no VIP, or the asserts will fail for reasons unrelated to the screen. The navigation check taps lly_mine_score_title, waits for ScoreListActivity, and pins that it becomes the top activity. No production code changes.